App startup can stall on the loading screen. The configuration update is started before anything is listening for its result, so when it finishes quickly its completion event is missed and initialization never continues. Startup should reliably go on once the configuration update finishes.

Today `listenToInitialization` calls `mConfigurationUpdater.updateConfiguration()` first and only then builds the chain on `observeEvents()`. The caller subscribes to that chain later still. If the updater emits its event only to current subscribers (probably a hot subject), an update that finishes quickly reports to nobody. `distinctUntilChanged` and the `flatMap` never see the event, and the loading flow waits forever. Reversing the order inside the method is not enough, because nothing subscribes until the returned observable is subscribed.

So I build the pipeline first and make it hot with `replay(1).autoConnect(0)`. This subscribes upstream right away and holds the latest `AppLoadingResult` for whoever subscribes later. After that I trigger the update and return the cached stream. The cost is that the upstream subscription starts eagerly and is never disposed through autoConnect. I should check that callers do not call this method repeatedly and stack up subscriptions.

A test should use an updater that emits synchronously inside `updateConfiguration()`, then check that a subscriber attached afterwards still gets the result.